The held-item renderer hooks for the Viewmodel feature use cryptic abbreviated local flag names (two-letter names for the hand-transform and viewmodel-changer checks, in both the HEAD and RETURN hooks). This makes the push/pop pairing logic hard to follow and review, especially since correctness depends on the two hooks agreeing. I want these locals to have descriptive names that say which setting they reflect, with no change in rendering behaviour. The same kind of cleanup is being done elsewhere in the mod, so the naming style should be consistent.

Right now the HEAD hook reads the Viewmodel feature, casts it to ViewmodelFeature when possible, and computes doHT and doVC from isHandTransformEnabled and isViewmodelChangerEnabled. If either is true, it pushes the matrix stack, then applies the hand translation and scale for the hand-transform case and, when position is enabled, the position offsets, scaled by 0.1, for the viewmodel-changer case. The RETURN hook computes didHT and didVC the same way and pops once if either holds. The comments already say that push and pop match only while the settings stay the same during the call. With names like HT and VC, a reader has to map the letters back to the getter calls to confirm that the two hooks test the same conditions.

I'll rename them to doHandTransform, doViewmodelChanger, didHandTransform and didViewmodelChanger. This is purely lexical. The conditions, the f != null guards, the matrix calls and the comments stay exactly as they are. I am deliberately not restructuring the hooks, for example by caching the decision from HEAD and reusing it at RETURN. That would address the settings-change mismatch the comment describes, but it is a behavioural change and belongs in its own task, not in a rename. The same pass renames the pattern variable in the ItemSwitch startup code from "is" to itemSwitchFeature, which keeps the naming style consistent.

There are no edge cases beyond making sure every use is renamed. Each flag is referenced in its own if-condition and, for the do flags, in the inner branches, so a missed reference would fail compilation rather than change behaviour. A test doesn't need new assertions. Existing rendering with each combination of the two toggles should look the same, and the stack depth should be unchanged after the call.